The link tree fetches an HTML page, but a server that sends the type with parameters, such as "text/html; charset=UTF-8", gets no children at all, and most servers send it that way. Links that nothing can open, such as https: or mailto:, show up as children that lead nowhere. Pages should be read whatever charset the type names, and such links should be left out. The tests should also fix the expected tree for a zip without folder entries, and for file URL folders whose names hold spaces, "%" or "#".

In HTTPHandler the content type from the URLConnection has to equal "text/html" exactly, and a comment says so: any parameter makes the page yield no children. Once a page is parsed, every URL the observer collects becomes an HTreeNode and is added unless alreadyHere finds it among the ancestors or their children. Nothing checks whether the new node has a handler. So an https: or mailto: link becomes a child that can never be expanded.

For the type, I compare only the part before the first ";", trimmed, to "text/html". A startsWith check looks simpler, but it would also take "text/htmlx". getContentType can return null, so I guard for that first. The compare stays case-sensitive as before. Widening that is a separate question I leave alone. For links, I add the node only when childNode.getHandler() is non-null, and I check this before alreadyHere. That hides links the tree cannot follow, where the alternative is a dead leaf the user can click on. Cross-host http links still get a handler, so they stay listed.

The HTTP test is served with "text/html; charset=UTF-8" and gains an https link and a mailto link. The expected children stay a.html and the x.html link on the other host. So the test pins three things: the charset no longer matters, both new links are dropped, and the back link to index.html is still skipped.

The other two tests describe behaviour I want held. For a zip whose entries carry paths like x/y/a.zip with no entries for x/ or y/, the nested archive and the text file should both appear under an inferred x and then y. For a file URL folder, names like "my docs" and "%d#.txt" should list in order, the child URL should have an empty host, and "my docs" should be a non-leaf that can be populated. Whether the archive and file handlers already do this still needs a look. If not, these tests will show where they fall short.